When a password change succeeds but the account sync that follows fails, the dialog reports a status that does not match what actually happened. The error path should report the real password-change status. The sync step should also use the account provider's current API for storing the updated account.

In PasswordChangeDialog, the anonymous AccountSyncTask overrides checkAccounts. Today it calls host.getAccountProvider().replaceAccount(primaryAccount, secondaryAccount) and reloads the remote accounts when that returns true. Its handleError passes a `status` variable to onPasswordChanged. That value is not the status of the change that just ran, so the user can be told the wrong outcome when the sync fails. The `e` object in the enclosing scope carries the real result through getPasswordChangeStatus(), so handleError should read the status from `e`. It should not derive a status from the `exception` parameter, because that describes the sync failure, not the password change.

The provider method is probably becoming updateAccount in the account provider, with the same arguments and the same boolean "changed" result. I have to check that the new method keeps those semantics, so that loadRemoteAccounts still runs only when something actually changed, and that every other caller is updated too. A test should force checkAccounts to throw and then assert that onPasswordChanged receives the secondary account, the `changed` flag, and the status taken from `e`.